The application object exposes several overlapping ways to show a message, and callers pick among them at random. The choices are showStartupMessage, showToastDefault and showMessageOnUi for user messages, and getExecutor versus getExecutorService for background work. Nothing suggests "startup" or "OnUi" means anything different at most call sites, so reading the code is confusing. A new contributor cannot tell which one to use. I want one clearly named call for showing a string resource, one for showing a literal text toast, and one shared background executor. All callers, starting with the POI search screen, should use them.

In this search fragment, messages go through three different entry points on Aplicacion. The waypoint export limit (once count exceeds 999) and the empty-selection notice use showStartupMessage with a resource id, duration and a trailing int. Geocoding errors and "no address" use showToastDefault with a resource id and Toast.LENGTH_LONG. The invalid bounding-box input uses showMessageOnUi with an already formatted string. The names do not describe the argument kind each takes. Other files mix them the same way, and background work is also split between getExecutor().execute and getExecutorService().submit.

My plan is to converge on names that describe the argument kind. A resource id goes to showMessage, with overloads for (id, duration) and (id, duration, level). A string goes to showToastMessage. Background work goes to getMainExecutor. I rename at the call sites and keep the argument lists unchanged, so whatever duration and trailing value each caller passed today is passed the same way. I'd rather not add yet another wrapper and leave the old names in place, because that just adds a fourth option. The old methods should probably be removed or deprecated once every caller has moved. That means MediaCaptureHelper, ExportUtils, ActivityGisCalculator and the other users need the same treatment, or the build breaks.

I need to check that showMessage keeps whatever thread handling the old methods had. showStartupMessage is called here from export loops that may run off the main thread. getMainExecutor must also keep supporting both execute and submit, since both forms are used. A test should confirm that each overload posts the right text and duration from a background thread, and that the executor runs submitted tasks asynchronously.